The view holders, including the favorite-QA holder, still call base-class members by short, opaque names such as m(...), f_4, g, b(...) and i(...). That makes bind code hard to read and review. They should use the descriptive names setData, mContext, mData, addOnClickListener and getString, with behaviour left exactly as it is.

HolderMyFavoriteQA overrides the bind hook m(FavoriteQaData) and calls super.m(data). In the watermark callback it passes f_4 as the context to ImageWatermarkLoader.addWatermark. These names say nothing about what they mean. The sibling holders in the same set use the same pattern: g for the bound item, b(id) to register a click target, and i(res) for a string lookup. I'll rename them the same way in every holder: m becomes setData, f_4 becomes mContext, g becomes mData, b becomes addOnClickListener, and i becomes getString. Adding aliases on top of the old names would only keep the unclear names around.

This is a rename only. The override has to match the base-class signature exactly, or the bind hook stops firing. The base class therefore needs the same renames, and every subclass has to be updated together, Kotlin ones included. The project probably has other holders I still need to check. The 2099 analytics event and the badge logic stay as they are. A build plus a bind test should confirm that setData still runs, that the watermark receives the holder's context, and that the event still reports on every bind that shows the badge.